In the approval/denial review screen, saving the observations goes through the notification data source rather than the approval/denial data source. The record should be updated through the approval/denial data source so the edits reach the right backend operation and entity.

In VerAprobacionDenegacionTR, the save handler builds record_cri and copies in the observaciones field value. It then calls updateData on NotificaAprobDenegDS. The screen itself is about approval/denial and already imports AprobacionDenegacionDS, so sending this update through the notification data source looks like a mistake. The update probably targets the wrong entity or fails outright. The smallest fix is to call AprobacionDenegacionDS.getInstance().updateData with the same record and callback. Once nothing else in the file uses NotificaAprobDenegDS, its import can go.

I'm keeping the DSCallback as it is. I still need to check that the record's attributes, especially the primary key and the observaciones field name, match the fields AprobacionDenegacionDS declares; otherwise the update won't find its row. A test should save observations from this screen and confirm the approval/denial record holds the new text and the callback reports success.